Clean up the redundant noise in WebStatemachineContext. Fully qualified class names are spelled out inline even where the short name already works, which makes the request-parsing and path-comparison code harder to read. Behaviour must stay exactly the same.

The JSON branch of request parsing builds an org.json.JSONObject from the body using its fully qualified name. The path comparison calls java.util.Objects.equals, yet the same file already uses the short name Objects in the content-type check, so that import is in place. Neither qualification resolves an ambiguity. They are leftover verbosity, in the same spirit as the `== true` comparisons and redundant getBean casts being tidied in neighbouring classes.

I'll switch both to simple names. For Objects nothing else is needed. For JSONObject I need to check that org.json.JSONObject is imported and that no other JSONObject type is imported in this file. If the import is missing I'll add it, since a clash would either break compilation or quietly change which class gets built. Parsing, the 400 response for unreadable or invalid JSON, and the element-wise path equality all stay the same. The existing tests for JSON bodies and matching or mismatched paths should keep passing unchanged.